The subject details screen is out of step with the rest of the selection flow. Tapping a subject tile in its grid does nothing, and the search button opens the old search screen rather than the class search screen the other selection screens use. The screen also still depends on the old generated injection component and on older names in its view model and layout binding, so it no longer lines up with them. I want tapping a tile to act on that subject, search to open class search, and the screen to use the shared ScreenComponent like its sibling screens.

Right now SubjectDetailsActivity injects itself in init through DaggerScreenComponent from the branovan di package. SelectSubjectActivity and SearchClassActivity now go through app.injection.component.ScreenComponent with builder().build().inject(this), so this screen should do the same. getData calls viewModel.loadFinalClass(context). initData sets the grid and the adapter on binding.recyclerview. The search click starts SearchActivity. The item click is a lambda with an empty body, so a tap on a tile is swallowed. That empty lambda is the real gap the user sees, and the old search target is the second one.

The sibling screens have moved their click handling into small listener classes under app.injection.membersinjector. SearchClassActivity, for example, now passes a SearchItemClickListener built with the activity. I will follow that pattern with a details listener built from this activity. I prefer this to filling in the lambda inline, because it keeps the three screens alike. The cost is that the listener needs the activity's context and adapter, so both of those lose their private modifier. That is the same visibility change the sibling activities make for their own fields. The search button should open SearchClassActivity, which those screens already use.

Some other edits have to land at the same time. The view model's entry point changes from loadFinalClass to initData, and I still need to check that SubjectDetailsViewModel really exposes initData(context) and that it fills rightDatas as before. The binding field becomes recyclerView, which probably means the layout id was renamed to match the other screens, so the XML needs a look. The observer now passes it.toMutableList() to setNewData. rightDatas probably emits a read-only List while setNewData wants a mutable one. Copying it also means the adapter never changes the list the view model holds.

One edge case is a tap that lands before the first data arrives, or while the list is being replaced. The listener should read the row at the click position from the adapter's current data and not keep an old reference. Another is the order of setup: injection still runs in init, before initView and setListener, so userInfoCache and aCache are ready when the listener needs them. A test should check three things. Tapping a tile reaches the new listener with the right row instead of doing nothing. The search button starts SearchClassActivity. The grid is filled from rightDatas after initData runs.